The close-confirmation dialog in the chat window passes a bare integer as its dialog style. Readers can't tell from that number which style is meant. Replace it with a self-describing value so the dialog's appearance stays the same but the intent reads clearly.

When the chat window asks for close confirmation, CallbackAdapter builds a CustomDialogFragment and calls setStyle(1, R.style.dialogTheme). The literal 1 means nothing on its own. Anyone reading it has to look up DialogFragment's constants to learn that 1 is the no-title style. The same method configures cancelability and clears titleRes and titleText, so knowing whether a title area is suppressed matters for reading that setup correctly.

I'll import androidx.fragment.app.DialogFragment and pass DialogFragment.STYLE_NO_TITLE. That is the named constant with value 1 in the androidx DialogFragment the project already uses through FragmentActivity and FragmentManager. A local constant or an inline comment would also explain the number, but the framework constant is the canonical name and can't drift. Runtime behavior doesn't change, so no test should move. At most I'd check visually that the confirmation dialog still renders without a title bar and with the same theme. Other setStyle calls with literals elsewhere in the project probably need a look too.